MainMapProvider_Factory gets its shared singleton factory from a separate class, MainMapProviderHolder, in the unnamed package. That makes the factory depend on an external, oddly placed holder. The factory should own its shared instance so it stands on its own, like the other generated factories.

Today MainMapProvider_Factory.create() returns MainMapProviderHolder.INSTANCE, imported from the unnamed package. The factory has no fields, so sharing one instance is correct. The problem is only where that instance lives. Keeping it in a separate top-level holder ties this file to a class in a package other code shouldn't need to reach, and it probably breaks compilation for any importer once that package is gone. Several sibling factories seem to follow the same pattern, so they want the same treatment: DeviceUtils_Factory, RoutingController_Factory, CarSearchState_Factory and the Hilt KeyModule factory.

I'll nest a public static final InstanceHolder class inside the factory, holding INSTANCE = new MainMapProvider_Factory(). Then I'll point create() at it and drop the import. A nested holder also gives lazy, thread-safe initialization through class loading. I'll update the comment in create() to name the new holder. newInstance() stays as it is. Afterwards I still need to check for any remaining references to MainMapProviderHolder. A test should assert that create() returns the same instance on repeated calls.